The connection-error refresh check is copied into four test classes: Home, Categories, Sales and Product list. Each copy waits on a different screen-specific condition. I want a single place that pins down this shared behaviour (Job 13) in the same way on every screen, so the copies cannot drift apart.

Right now SalesFragmentTest, HomeFragmentTest, CategoriesFragmentTest and ProductListFragmentTest each have a connectionErrorViewRefreshes test. Each one points the app at a dead endpoint, waits for the error view, switches back to the live server, clicks the refresh button, and then checks success in its own way. Sales and Product list wait for exactly 12 grid items. Home waits for 8 products and is the only one that asserts the error view is hidden. Categories just asks for row 0. The behaviour is the same on all four screens, but the checks are not, and they are tied to fixture counts.

I'm moving all of this into one test class with a single helper. The helper takes an activity, the error view id and the list id. It asserts the error view goes away after the click, and it waits until the list's adapter is non-null with more than zero items. Matching exact counts would couple the test to fixture sizes, so I'll avoid that. The helper has to switch back to the dead endpoint at the end so the next screen starts offline. Product list is opened directly with a category id and has_subcategories set to false. The Sales copy is dropped along with its now-unused View import, and Home's javadoc no longer lists Job 13.